The view models in the town-planning screens, and others like them, still hold their state in relay, disposable and async-call types from local wrapper packages: `Relay`, `ApiCall` and `disposables.CompositeDisposable`. Each package uses its own names for the same concepts, so the view models cannot be written or wired against the standard RxJava 3 and RxRelay 3 APIs the rest of the app expects. I want BrisaTorViewModel and its sibling view models to expose the standard types directly. Observable behaviour must not change: the same starting values for relays that have them, and the same reset semantics.

BrisaTorViewModel keeps eighteen public relay fields typed as `Relay<...>` from a local `relay` package. Its `CompositeDisposable` comes from a bare `disposables` package, and the map-detail request is held as an `ApiCall` from `rx`. Most relays are built with `new Relay<>()`. Three are built with `Relay.createDefault`: numberState starts at "", progressVisible at false and buttonEnabled at true, and the existing comment says so. `resetSubjects` replaces mapDetails, mapDetailsError, propertyNumberSubject and propertyNumberResult with fresh instances.

The trouble is that these wrapper types don't line up across files. The other view models use `relays.Relay`, `ValueRelay`, `qy.b`, `DisposableBag` and `rz.a` for the same roles. Nothing can be typed against one shared API, so I am moving every one of these view models onto RxJava 3 and RxRelay 3 together.

The relay semantics decide the target. A relay that can take a starting value through `createDefault`, and that subscribers read state from, behaves like a behavior relay. So `BehaviorRelay` is the right replacement, not `PublishRelay`, which cannot hold a default and would drop the last value for late subscribers. The no-argument constructions become `BehaviorRelay.create()`, and the three defaulted ones become `BehaviorRelay.createDefault` with the same "", FALSE and TRUE. The field declarations change type but keep their current finality: mapDetails and the other fields that `resetSubjects` reassigns have to stay non-final. In `resetSubjects` I swap in `BehaviorRelay.create()` so a reset still gives relays with no value, and subscribers still have to resubscribe afterwards. The disposable import becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, which also needs the injected composite passed in from the wiring to be the RxJava 3 type.

In the map-detail call, `repository.getCustomMapDetail` returns the async call, and I retype it as `Single`. This only holds if `TownPlanningClient.getCustomMapDetail` really returns an RxJava 3 `Single`, so that interface probably has to change at the same time, and I need to check it. The `RxObservableCallback` result is also declared as `Single`, so `operators.RxObservableCallback` has to be a `Single` subtype. I should confirm that too, along with `ConsumerDisposableObserver` and `TagDispatchFunction`, which still come from local packages and must accept RxJava 3 types. The error flow stays the same: `MapLoadErrorHandler` goes in through tag 24, and `MapDetailsResponseHandler` through tag 25.

The same move applies in DorlaNiaViewModel, where the local `lang`, `functions` and `jvminternal` imports also go to the kotlin packages. It applies in IssuingOfficialMapViewModel, whose fully qualified `qy.b` and `rz.a` become the rxrelay3 and rxjava3 names, and in MivarixViewModel, where `ValueRelay` and `DisposableBag` are replaced. Any fragment or observer that subscribes to these fields, or calls `accept` on them, probably needs its imports updated as well. Build dependencies on RxJava 3 and RxRelay 3 must be present.

A test should check that a freshly constructed BrisaTorViewModel gives "", false and true as the current values of numberState, progressVisible and buttonEnabled, and that a relay built with `create()`, such as numberInput or mapsResult, has no value. After `resetSubjects`, the four reset fields should be new instances with no value, while other relays such as mapsResult keep their state. A test with a stubbed repository returning `Single.just` should show the response reaching the mapDetails path, and `Single.error` should reach the error handlers.